Only the offline-screen tests can put the app in front of a fake server today, and that server answers every request with the same single reply. Other test classes need the same ability. Group tests need a group list, favourites and cities in one run. Product tests need to feed a product row whose last field is empty. The favourites tests need to make a download fail. The test base should offer a per-page fake server that all suites can use, answering each page with its own reply and anything unknown with a not-found. It should also put the proxy setting back after each test.

Right now ErroNetTest owns a private HttpServer helper. It binds to 127.0.0.1 on a free port and counts requests in an AtomicInteger. Each request waits on a CountDownLatch, and then every path gets the same 200 reply. The helper points the app at that server by overwriting the http.proxyPort system property, and an @After method puts the original value back. Nothing outside that class can use it. A single reply for every path also cannot drive a flow that fetches buscaGrupos.php, then buscaFavorito.php, then buscaCidades.php. It cannot produce a failed download either.

I am moving the helper into AppTest and having it take a map from page file name to reply. The handler takes the part of the request path after the last slash and looks it up. A hit returns 200 with the body. A miss returns 404 with length -1 and no body. That gives a failure case for free, since passing an empty map makes every request 404. I encode the body with ISO-8859-1 so the byte count matches reply.length(); the default charset could turn "Pão" into more bytes than the length header announces. I call Backend.start() first. I also keep the release latch in a field, so restore() can count it down before server.stop(0). Otherwise a handler still blocked on an unreleased latch would hang the shutdown. The request counter becomes protected so subclasses can assert on it.

ErroNetTest then drops its copy and passes maps. Its blocking scenario becomes a small holdTheGroups helper. Tests should pin down several things. A held download past seven seconds leaves the offline screen in place and stays at one request. A 404 stores no favourite, and the retry makes a second request. A product line with an empty trailing field still lists.